Countly events across the app take their "appVersion" segment from the app_version_name string resource. That value is maintained by hand and can drift from the real build. Login events and the other analytics events should report the app's actual version, taken from one shared place.

Right now loginByAccount and the WeChat login path each build a segmentation map. They fill "appVersion" with "Android" plus CrashApplication.getInstance().getString(R.string.app_version_name). The same pattern repeats in withdraw, order, share, register and recharge events in many other classes. The string resource has to be kept in step with the build by hand. When it isn't, Countly gets a version that doesn't match the installed APK. I want every event to read one shared field instead, CrashApplication.version. The application probably fills it once at startup from the package info or BuildConfig, but I still need to check that.

I'm choosing a static field read over a helper method. The existing call sites only concatenate a string, so the edit stays one token at each site. One edge case matters: the field has to be set before any activity fires an event, or the value reads "Androidnull". Every site needs the same change, so none keeps reading the resource. A test should check that a recorded LOGIN event carries "Android" followed by the same version string the package reports.